ClientModule_ProvideGsonFactory implements an unclear type `a` imported from `h.b`, not the standard Dagger factory interface that the other generated factories use. It should implement Dagger's `Factory<Gson>`, so it reads consistently with the rest of the injection code and builds against the real Dagger runtime.

Right now ClientModule_ProvideGsonFactory imports `h.b.a` and declares `implements a<Gson>`. Its static `create(ClientModule)` also returns `a<Gson>`. The name `a` tells a reader nothing, and nearby factories mix the `h.b` package's `Factory` and `Provider` with the `h` package's `MembersInjector`. The fix is to import `dagger.internal.Factory` and make the class implement `Factory<Gson>`. The `create` return type has to change the same way, or the public signature will still leak the old type. The body of `get` stays as it is, and so does the class comment that each call builds a new Gson.

I could keep `a` as an alias for `Factory`, but then the odd name stays. Switching everything to the `dagger` packages is cleaner. HttpModule_ProvideGsonFactory needs the same edit, along with the many `h.b.Factory` and `h.MembersInjector` imports elsewhere. Every reference to `h.b` or `h` must be gone, or compilation breaks. I'll check callers that store the result of `create` as `a<Gson>`. A test should check that `create` returns a `Factory<Gson>` and that `get` still delegates to `provideGson`.